Several classes decode their embedded text literals through unrelated helpers that happen to be nearby, such as FieldHolder.xorDecode and Session.decrypt. We want one shared, well-named decoding entry point. That way the editor and panels stop leaning on data or model classes for a utility job, and the decoding behaviour lives in one place.

In IconButton, the icon loader builds its error message on a MalformedURLException, and its classpath resource path, from FieldHolder.xorDecode("") concatenated with fileName. TemplateLinePanel does the same through Session.decrypt. So a UI button depends on an org.demo holder class just to turn a literal into text. The fix is to route these calls through a single org.demo.StringDecoder.decode and import it. The IOException branch still calls ValidationMessage.unmask, and I'm leaving that one for now.

I'm swapping only the decoder call. The surrounding control flow and the fileName concatenation stay as they are. The catch for IOException still returns icon, and so does the catch for MalformedURLException. Before I drop the FieldHolder import here, I still need to check whether anything else in this file uses it. A test should load a bundled icon through the else branch and confirm that the resolved resource URL is unchanged. Since the else branch feeds the decoded prefix straight into getResource, the new decoder has to produce exactly what the old one did for the same input.